When a Facebook post fails with an OAuth error for the first time, the app logs in again and retries. The failed first attempt still reports its own outcome, though, so the result can be wrong or come twice. Only the retried post should report the result.

Today, when `postToFeed` sees an OAuth failure and `loginState` is 0 without "#506" in the response, it bumps `loginState` and calls `activity.retryPost`. The retry is only started there; the method keeps going. It probably reaches the generic failure path, which builds a 500 Intent and calls `activity.setResult(2, data)` from this background thread. Then `run()` always sends message 0 to the handler. The first attempt therefore reports a failure while the retry is still running. The retry then reports again.

I'll have this branch hand off to a static `FacebookActivity.retryLogin(activity, messageString)` and return null. `run()` will message the handler only when `resultIntent` is non-null. The retry then owns the outcome. In the failure path I'll store `resultCode = 2` instead of calling `setResult` off the main thread. I still need to check that the handler applies `resultCode` along with `resultIntent`, and that `retryLogin` exists. Tests should show three things. A first OAuth failure starts one retry and sends no handler message. "#506" still yields Result 506. A second failure yields Result 500 with code 2.